When saving the adjusted picture fails (for example, the output folder can't be created), the save flow carries on as if it worked, and the app breaks. Instead the user should stay on the adjust screen, be told "Image not saved", and be able to press save again.

In the save handler of AdjustLandMarks, I grab the drawing cache of drawingRelativeLayout into a Bitmap and pass it to saveBitmapToDisk. That method returns null when writing fails. The existing comment already admits that the code further on calls uri.getPath() and assumes the save worked. So a failed write leads straight into a null dereference, with the progress dialog still up and the button probably still disabled. The fix is an early check for a null uri right after saving. In that case I dismiss progressDialog, re-enable the clicked view v, show a long Toast saying "Image not saved", and return before Images.maskBitmap is set or any intent is built.

I handle the failure here, where the uri is used, rather than making saveBitmapToDisk throw. The null-return contract already exists, and this screen owns the dialog and the button state. The test should force the failure by placing a plain file where the "MyGoggles" folder should go under the public Pictures directory, then click save_button and idle the looper. It should then check four things: no activity was started and the activity is not finishing, the button is enabled again, the latest dialog is no longer showing, and the latest toast text is "Image not saved".